The prefectures screen's view model is typed to a prefecture use case that the screen's DI definition and coroutine launch no longer line up with. The view model should accept the use case the definitions actually supply, so it can be built through Koin and load prefectures in member settings tests.

Today PrefecturesViewModel declares its public getPrefecturesUseCase field and its constructor parameter as prefecture.GetPrefecturesUseCase, and it checks the parameter for null before storing it. The lambda that loads prefectures calls viewModel.getPrefecturesUseCase.execute with an empty input and registers start, success and error handlers. That lambda is being reworked into a suspend coroutine body that sets the handlers as plain lambdas. Because of that rework, the view model needs to carry the use case type that the definitions really provide. That type is app.domain.flyer.GetStoreOverview. The name is unclear for a prefecture loader, but it is what the wiring expects.

I will change only the import and the declared type. I will keep the field name and the null-check label "getPrefecturesUseCase" as they are, so callers that read that field do not change. The Koin definition, probably PrefecturesViewModelFactory, still needs a look to confirm it passes a GetStoreOverview. A test should build the view model through Koin, run the lambda against the stub backend, and check that the prefectures state moves through loading to success.